In the chat item popup, the forbid and unforbid actions in BaseChatProvider still use the old course-member API. They read the member map through getCourseMembers() and test isInClass(). These should move to the session's current member accessors so that the "student left class" check is consistent with the rest of the classroom code.

Today forbidStudent and unforbidStudent get the CourseSession and read its members with getCourseMembers(). They look up the message sender by uid and treat the student as gone when the member exists but isInClass() is false. In that case they show the student_left_class toast and dismiss the popup. Other classroom code, such as the tools container and the other-student provider, now reads getMemberMap() and checks isOnline(). This file is out of step with them.

I'll switch both helpers to getMemberMap() and isOnline(), and keep the null handling as it is. A member missing from the map is still not treated as having left, so the forbid or unforbid request goes ahead. I'm not changing the branching around the toast. I should still check that isOnline() means the same thing isInClass() did, so the toast is not shown for students who are present. A test should cover three cases: an offline member gets the toast and the popup closes, an online member goes through, and an unknown uid goes through.